Several screens read from the local SQLite database and then close the database, but they never close the Cursor they queried with. Opening these screens again and again leaves cursors unreleased, which can leak memory and file handles and trigger Android's unclosed-cursor warnings. Every query result should be released once it has been read.

In LessonShow_video, three places query myDataBase, iterate the cursor, and then call myDataBase.close(). These are the lesson list loop over cursor_list, the vocabulary dialog loop over cursor_selected, and the title lookup through cr_titlelesson. None of them ever closes the Cursor itself. The database handle is released, but the cursor's window is left for the finalizer, and Android reports that as a leak. The simplest fix is to close each cursor right after the read loop and before myDataBase.close(), so it is released even when the result set was empty and the loop never ran. I'm not switching to try-with-resources or finally blocks here. That would mean restructuring the existing try/catch bodies, and if an exception is thrown mid-loop the cursor still leaks, which I accept for now.

The same pattern appears in DownloadManager_Video, lesson_quiz, DictionaryPack and Quiz_Dorae_Full, so I close those cursors the same way. A test should open each screen repeatedly and confirm that the unclosed-cursor warnings stop appearing while lists and titles still populate.